The child advanced settings screen in the parent app does not work against the support library the project uses. The fragment, its settings list adapter and the rename dialog call and override methods with opaque one-letter names (a, b, d, g, h, x, v, RecyclerView.v, RecyclerView.a) that are not the real Fragment, RecyclerView and AlertDialog API. As a result the build breaks or the framework never calls the lifecycle code. The screen should use the standard API again so it builds and behaves as intended, with its current behaviour unchanged.

Right now ChildAdvanceSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(). It gets its host through h(), its context through g(), its resources through i() and its root view through v(). It calls fragment.b(...) to pass arguments, a(Intent) to start activities and a(int) to fetch strings. The inner adapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.v, int). The rename dialog chains alertDialogBuilder.a(false).a(...).b(...) and ends with b(). I can't tell what these names are meant to refer to. They probably don't match the support library classes the project compiles against. If so, the file fails to compile. Or, if the old methods happen to resolve, onCreateView, onCreate and onResume are never overridden, so the screen has no view, no settings and no focus handling.

The fix is to rename every one of these to its real counterpart. The real counterparts are onCreateView, onCreate, onResume, getActivity, getContext, getResources, getView, setArguments, startActivity and getString. On the adapter side they are RecyclerView.ViewHolder and RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. On the dialog they are setView, setCancelable, setPositiveButton, setNegativeButton and create. For the label colour, android.support.v4.b.a.c becomes ContextCompat.getColor. I keep that call fully qualified so I don't have to touch the imports here. Importing ContextCompat, as ParentDiaryFragment does, would work just as well.

I'm sticking to a one-to-one rename and not restructuring. A rewrite could move the rename AsyncTask out of the fragment or replace the string lookups inside it, but that would mix a behaviour change into a fix whose whole value is "it works again as written." The arguments keep the keys "DeviceId" and "DeviceName". The intent flags SINGLE_TOP | CLEAR_TOP stay. The key-up handling in onResume stays. The error-code-to-string switch keeps cases 1 to 4. All of that logic stays as it is.

One naming trap needs care. In ChildSettingsListFragment the helper called createViewHolder has to be renamed, because once the class really extends RecyclerView.Adapter that name collides with the adapter's own createViewHolder. Here the helper is already called createItemHolder, so it doesn't clash and can stay. bindItem is also fine. Besides this file, the other fragments use the same opaque names and need the same treatment to compile together: ParentDiaryFragment, ChildSettingsListFragment, ParentDetailedTasksFragment and probably more. I still need to check for any remaining uses of d() as getArguments and of similar helpers across the project.

Some edge cases carry over unchanged rather than being introduced by me. getContext() inside the AsyncTask's doInBackground and onPreExecute can return null if the fragment is detached while the rename runs. getView() in onResume assumes onCreateView returned a view. getIdentifier returns 0 for an unknown icon name. These are worth a later look, but they are separate from this rename.

For testing, the first check is simply that the module compiles against the support library. Beyond that, an instrumented test should attach the fragment to a host that implements FragmentNavigator. It should confirm that onCreateView inflates the layout and that the RecyclerView shows as many rows as getParentChildAdvanceItems returns. It should confirm that onResume binds the sound switch and sets the label text and colour to match the locked state. Opening the rename dialog should give a dialog that can't be cancelled by touching outside and that has the OK and cancel buttons. Choosing the settings entry should hand ChildSettingsFragment a bundle carrying the right DeviceId.